The FileListActions interface no longer describes what the file list actually does. Its member names (onItemClick2, getSortMode, deleteSelected, showHiddenFiles and others) don't match the behaviour that callers such as InputEventHandler rely on. That makes the input handling hard to read and easy to misuse. The names should say what each action really does, and everything that calls them should keep working.

In FileListActions, many method names don't match what the methods do. InputEventHandler stores getSortMode() in lastTouchId when Enter is pressed, and its own comment says that value is then passed on as an item id. So the method really returns the first selected position, or -1 when nothing is selected. Alt+Enter calls showHiddenFiles, and Ctrl down during a drag and every Ctrl up call renameSelected and shareSelected, which fits toggling copy-drag better. The item click handler is called onItemClick2 for no clear reason. I'm renaming the members to getFirstSelectedPosition, onItemClick, enableCopyDrag, disableCopyDrag and so on, and updating the javadoc, including the note that isDragging and onDragStarted are also declared in ClipboardActions. I'm renaming rather than adding wrapper methods so the old misleading names are gone completely.

Everything that calls or implements these methods has to follow. That means FragmentGridView's override, SearchTask's jump listener, and the calls and comments in InputEventHandler and PreviewTest. This test and SelectionRulesTest call onItemClick2 directly, so they switch to onItemClick. Their expected behaviour stays the same: a single click selects one file, and the compress and picker flows act on it. That is what the tests should keep checking.